DIMException error codes are passed as bare integers such as 1, 3 and 4 wherever the SDK fails: in DIMCore initialization, SSO exchange, logout, conversation services, subscribers and queries. Readers and callers can't tell what a code means without reading the source. The codes should be named so that the meaning of each error is clear at every throw site. The integer values callers receive should stay the same.

Right now DIMCore throws DIMException(1) when appId or serverUrl is empty, when the domain is empty before the SSO exchange, and when logout runs with no current TeamContext. It throws code 3 when serverUrl is not a network URL and code 4 when initialize is not called on the main thread. Across the other services, code 1 is used for every "something required is missing" case: a missing conversation or channel, a null TeamContext, an empty name, a missing vchannel_id. The numbers mean something, but that meaning lives only in scattered comments.

I plan to define named constants on DIMException: FIELD_REQUIRED_IS_NULL for 1, FIELD_FORMAT_ERROR for 3 and ILLEGAL_STATE_ERROR for 4. Then I'll replace every literal with its constant. An enum or sealed type would change the constructor signature and break callers that compare integers, so constants are better. The values must stay exactly the same, because existing handlers probably check for code 1, for example the logout path whose onErrorComplete swallows the error. A test should check each constant's numeric value and that each error path still emits the same code. I should also search the project for any remaining literal codes.